Tests that reach the main screen through the splash screen are flaky. If the splash countdown runs out before the skip is handled, the splash also launches the next screen on its own. That leftover launch can then confuse whatever a test checks next. Only one test class currently sets this aside, so tests elsewhere stay exposed. Separately, the rent-car map test sometimes fails because it counts markers before the polling thread has finished moving the marker. Reaching the main screen should behave the same in every test, and the map test should pass reliably.

In this test class, every test that needs the main screen calls a private `home()`. It calls `mainScreen()` from the shared `AppTest` base and then runs `started(main)`. Its comment says the point is to leave aside what the splash started besides the main screen, namely the countdown's launch when starting was slow. The cleanup therefore lives in one test class. Any other test calling `mainScreen()` directly still gets the extra launch from a slow countdown. The right home for this fix is the shared helper, not a local wrapper.

I plan to make `mainScreen()` in `AppTest` drain the splash's queue itself. It clicks skip and takes the main screen from `next(splash)`, as it does now. Then it keeps pulling `shadowOf(splash).getNextStartedActivity()` until it returns null, so a countdown that already fired leaves nothing behind. I drain in a loop rather than pulling exactly one entry, because whether the countdown fired depends on timing. With that in the base, `home()` adds nothing. I will delete it and point its callers at `mainScreen()`: the fleet test, the rent-car test, the share test, the scan test and `chatUser`.

The rent-car test needs a closer look. It reads `shadowOf(main).getNextStartedService()` right after getting the main screen to obtain the trace service intent. I need to confirm it still finds that intent once `started(main)` is no longer called. The draining now touches only the splash's started activities, not the main screen's services, so that intent should still be there. I will run the test to be sure.

The same test has its own race. After the second `moveTo`, it waits for the map to reach the last point and show a polyline, then immediately asserts exactly one `MarkerOptions` overlay. The marker is moved by a polling thread, though. At the moment the wait ends, the old marker may not have been replaced yet, so the count can be off. I will fold the marker count of 1 into the same `waitUntil` condition, with a short comment explaining that the single remaining marker is the last one. The test still insists on exactly one marker. It just stops reading the count before the thread has caught up.